The item view contract has grown too wide. Every item view has to answer for top offsets, paywall indicators, full-bleed layout, auto-play and video flags, even when it has nothing to do with them, so several views carry stubs that just return true or do nothing. That makes new, simple item views (such as a plain image-and-title card or an activity line above the item acted on) awkward to write. The contract should cover only what all item views share: the view itself, its item, binding, and a click listener. Views that support the extras should keep them.

FeedItemView overrides setActionClickListener, bindItem, setTopOffset, showPaywall and isFullBleed from ItemView. Only the first two make sense for every item view. AutoPlayVideoItemView shows the cost: setContentTopPadding returns true without doing anything, setActionClickListener is empty, and isFullBleed is hard-coded. I am shrinking ItemView to getView, getItem, bind and setClickListener, and moving getItem and getView from properties to functions. So here I rename the two overrides to setClickListener and bind, and I drop the override modifier from setTopOffset, showPaywall and isFullBleed. Their bodies stay the same, so FeedItemView behaves as before when called directly.

The other option is to keep the wide interface and add default implementations. That would remove the stubs, but every caller could still call methods that mean nothing for most views, and newer views like the activity wrapper would still inherit them. A smaller contract makes the shared part clear.

While I am in this file I am tidying two small things. First, the allowAutoPlay getter becomes a call, VideoPlaybackResolver.isFlipTvEligible(), matching how SectionVideoItemView already uses it. Second, CollectionUtils.toSingletonList becomes listOfNotNull, which lets me drop that import. listOfNotNull gives an empty list when availableImage is null, and the existing isEmpty check then leaves the image view's current images alone. I still need to confirm the old helper also returned an empty list for null. If it returned a list holding null, this is a small change in behaviour, for the better.

Callers that reached setTopOffset, showPaywall, isFullBleed, setAutoPlayEnabled, setContentTopPadding or isVideoItem through an ItemView reference will stop compiling. Each call site needs a look, to either check the concrete type or keep the call on views known to support it. The same applies to anything still using the old method names or item/view property syntax. Tests should pin down four things. bind with a null section or item binds nothing. setClickListener wires only action 0. A gallery post uses up to four croppable images, while a non-gallery post with no image keeps the existing images. allowAutoPlay is true only when it was set and FlipTV eligibility holds.